After an admin changes the menu in settings (a new price, hiding an item) and then signs out and back in, the POS tab does not reflect the current menu. Signing out clears the cached menu, but signing back in does not fetch it again, so the cashier sees a stale or empty menu until some later sync happens. Signing in should leave the POS tab with the server's current menu: updated prices shown, hidden items gone. The admin settings UI test should also cover this, so the path from an edit in settings to what the cashier sees stays tested.

In the current code, sign-out clears the cached menu. When the user signs back in, `switchUserAction` in the POS view model clears the busy flag and calls `refreshContext(context)` on success. Nothing in that path fetches the menu again. So after a sign-out and sign-in, the POS tab shows whatever is left, which is probably nothing. The menu only comes back once some other sync runs.

The fix I want is to run the start-up sync again on a successful switch, by calling `syncOnStart(this)` right after `refreshContext`. Sign-out is the step that drops the cache, so sign-in is where it should be refilled. Reusing the existing start-up sync means the menu is rebuilt the same way as at launch. I don't want a second sync path that could drift from the first. I'll put a short comment there noting that signing out cleared the menu, because otherwise the call looks redundant. I am leaving `loginAction` alone here. Whether it needs the same call still needs a look.

One subtlety matters for the test. A sync never drops an item that becomes hidden. Hiding only takes effect on the POS tab because sign-out cleared the cache, and the next sync simply doesn't bring the hidden item back. So the behaviour I want to pin down is the whole sequence: edit in settings, sign out, sign in, then check the POS tab. A sync on its own does not cover it.

For the test, I'll extend `itemsPriceVisibilityAndAddReachTheServer` and rename it to say it also covers the menu after sync. The existing test hides the first toggleable item, which is Espresso, and that is also the item whose price it sets to 1.8. If Espresso stays hidden, I can't check its new price on the POS tab. So I'll hide the second item, Latte, by clicking the second toggleable node, and wait for the server's LATTE entry to show disabled. Espresso stays visible with its new price. I'll also update the class doc comment to mention the menu after the sync at sign-in.

After the existing steps add Mint Tea, the test goes back via the nav-back content description. It then clicks the sign-out row (which needs scrolling) and waits for the confirmation text. Next it confirms by clicking the sign-out button inside the dialog. I'll match that button with `hasAnyAncestor(isDialog())`, because the settings row carries the same label and a plain text match would be ambiguous. Then `signInToTheShell()` brings the user back.

Finally the test waits for "1.80" to appear, since the POS tab probably formats prices with two decimals. It asserts that Espresso exists and that Latte does not. This pins down that the updated price reaches the cashier and that the hidden item stays gone after the re-sync. It needs the new imports for the dialog matcher, the content-description and text finders, and the sign-in helper.